The logging in the Samsung playback repository, and in the other repositories, the Ktor server and the IPTV view model, is close to useless. Most calls set a tag and then log with no message, so a log line from a media player callback does not say which callback fired or what position or duration it reported. Each file also sets the tag in its own way. I want every one of these log sites to record the event name and its relevant values under the class tag, all through one standard logging library, so playback problems on TVs can be traced from the logs.

In the Samsung repository, every callback on the video and audio OnMediaPlayerListener objects logs the same way. onCurrentPlayTime, onPause, onPlay, onStart, onStreamingCompleted and onStreamingStarted each assign Logs.appLog.tag = TAG and then call AppLog.logError() with no argument. None of them passes the callback name, the position or the duration, so a log line says nothing about which of the twelve callbacks produced it. A few sites do pass text: the play-state listener's onError passes error?.message, its onSuccess passes power.toString(), and playMedia, playMediaInfo and the capability dump before playMediaInfo pass strings. In other files the pattern is worse. The Ktor server evaluates Objects.toString(call.parameters) and e.message as bare statements and throws the results away before calling a no-argument log method. The tag setter also differs from file to file: Logs.appLog.tag(...), Logs.logger.tag(...), Logs.Default.setTag(...).

So the core problem is that the logging API allows a message-less call, and the code uses it that way nearly everywhere. Patching each AppLog call to take a string would still leave four tagging styles across the project. I am moving everything to Timber instead. Timber.tag(TAG) followed by Timber.e/i/v/d(message) is a single, well-known idiom, and it makes a message the normal thing to pass. In SamsungRepository the logging imports become one timber.log.Timber import. Each callback then logs its own name plus any argument, for example "onCurrentPlayTime: $position" and "onStreamingStarted: $duration". The sites that already had text keep that same text.

I keep the log level each site already used: error for the player callbacks, info for the play-state onError, verbose for the rest. That keeps this move mechanical. Whether routine callbacks like onPlay belong at error level is a separate question. Timber's tag is one-shot and thread-local, applying only to the next log call on the same thread. Since every Timber.tag(TAG) sits directly before its log call, that works even though player callbacks may arrive on other threads. Timber.i(error?.message) is different: when the message is null and there is no throwable, Timber probably drops the line entirely. So a ServiceCommandError with no message may still log nothing. Logging the error object itself, as the Sony repository now does with error?.toString(), would be more informative, and I should look at whether to match that here. Timber.v(power.toString()) prints "null" rather than failing, which is fine.

Beyond this file, the same conversion goes into the Sony repository, the Ktor server and the IPTV view model. In the Ktor server the discarded expressions become the actual log messages. In the IPTV view model the exception handler uses Timber.d(e), so the stack trace is kept. Every file that imports logging.AppLog or logging.Logs needs the same treatment. Only then can those classes and their module be dropped, and the Timber dependency added to the build.

One thing needs checking first. Timber emits nothing unless a Tree is planted, typically in the Application's onCreate. If no Tree is planted yet, one has to be, probably a DebugTree for debug builds, or this change silently removes all logging.

For a test, I would plant a recording Tree and invoke the video and audio listener callbacks directly. It should confirm that each callback produces exactly one entry with tag TAG, the expected priority, and a message naming the callback with the passed position or duration. A separate case should feed the play-state listener an error with a null message and pin down what actually gets recorded.